The stats variance key works, but its code is misleading. It is built from a class called SaveButton, which calls an engine method named pressSave that really computes the statistical variance. The names and the doc comment talk about saving, which confuses anyone reading or changing the stats keys. The button, the engine entry point and the comment should name variance, and behaviour should stay the same.

Right now `varianceButton` is built as a `SaveButton`. That class's `press()` calls `calculatorEngine.pressSave()`, and `pressSave()` in `Calculator` just calls `getStatVariance()`. The behaviour is correct, but the naming says "save", and the doc comment says it "stores through the engine's save action". Nearby stat keys follow the same pattern: `sampleSdButton` is a `RecallButton` and `populationSdButton` is a `CopyButton`. Those probably deserve the same cleanup, but I'm keeping this one to variance.

I'll rename the class to `VarianceButton`, the engine method to `pressVariance`, and the comment to describe showing the variance of the samples. The `ProCalcActivity` construction site changes along with them. This is a pure rename. Constructor arguments, the drawable and the colours stay the same. I still need to search for any other callers of `pressSave` or uses of `SaveButton` so nothing breaks at compile time. A test should check that pressing the variance key still routes to `getStatVariance`.